When the access host and the admin console both load the community admin record at the same moment, each one can find no stored session and run its own exchange. This leaves two competing sessions, and one caller may end up with a session that is no longer the stored one. Concurrent loads should share a single session so admin permission checks stay consistent.

Today `loadRecord` returns `NoSession` early when the user token is blank. Otherwise it takes `read() ?: exchange()`. When two coroutines call it together and the store holds no session, both see null from `read()` and both call `exchange()`. They race, and each proceeds with whatever it got, so the permissions post can go out with a session that the other exchange has probably overwritten. The fix is to serialise the check-then-exchange step with a coroutine `Mutex` on the coordinator. The second caller then waits, re-reads, and picks up the session the first one stored. I keep the lock around only `read() ?: exchange()` and not the network post that follows, so ordinary loads still run in parallel. I use a `Mutex` and not `synchronized` because the body suspends.

A failed exchange still yields null and `NoSession`, and the next waiter simply tries its own exchange. That is acceptable. The lock is per instance, so sharing relies on the container handing out one coordinator, which I should confirm. A test should drive the admin console alongside the access host, with a seeded report in the backend stub, and check that a single session backs both.